The company onboarding screen, where a decoration company fills in its service area, mode, scope, tags, price range, profile and consult option, refers to its views through single-letter binding names. Nobody can tell from the code which letter is the price row, which is the confirm button, or which views are hidden in edit mode. Only the Chinese click comments give a hint. This makes the form easy to break when someone edits it. The views should be referenced by names that say what they are. The screen's behaviour must stay exactly as it is.

The activity works as follows. Observers on settingViewModel copy each chosen value into viewModel.companyService. They then show it through setServiceText on r, p, q and s, or set the text of o, and call changeConfirmBtn. That method enables or disables t once the house type, scope, city and price are filled. The initial fill writes the saved values into the same views, with "请填写" for an empty price or profile and "请选择" for an empty area, and ticks m when is_refer_decoration equals 1. setListener attaches click handlers to d, i, h, j, g and e, which open the area picker or slide in a fragment over the content. The init code toggles t, c, d, k and u depending on isinit.

The problem is that the letters carry no meaning. The only clues are the trailing comments such as //地址 and //价格, plus one comment that literally says "the d and k views are hidden, and u is shown". The binding class for activity_choose_company_service now exposes descriptive fields: ivBack, llArea, viewAreaLine, the ll rows, the tv values, cbReferDecoration, tvConfirm and viewEditTip. The letter fields will no longer compile, so the activity has to move to the new names.

I keep this to a one-for-one rename and leave structure alone. The five fragment transactions in setListener are nearly identical, and they tempt me to pull out a helper. I could also simplify the if/else around isEnabled. But either change would mix behaviour-affecting edits into a rename and make review harder. Every statement keeps its logic, its order and its strings. Only the binding field it touches changes.

The main risk is getting a mapping wrong, so I pair each view with the data it shows:
- r gets deco_mode, so it becomes tvMode.
- q gets deco_house_scope, so tvScope.
- s gets service_tag, so tvTag.
- p gets service_price, so tvPrice.
- o gets profile, so tvProfile.
- n gets main_area_name, so tvArea.
- m is the checkbox, so cbReferDecoration.
- t is the confirm button, so tvConfirm.
- c triggers onBackPressed, so ivBack.

The rows follow their comments: d to llArea, i to llMode, h to llScope, j to llTag, g to llPrice and e to llProfile. In edit mode, k and u become viewAreaLine and viewEditTip. Those two are plain View fields and are only used for visibility, so the narrower type is fine. The area picker callback writes to tvArea and still calls changeConfirmBtn.

Besides the code, the init comment has to say what is hidden in words: the area row and its line, with the edit tip shown. The layout XML ids probably need to match the new field names for the binding to be generated this way. That still needs a look, as do any other classes that touch this binding or its old fields.

A test should pin down the visible behaviour so the rename is provably neutral:
- In setup mode, the confirm button is visible and starts disabled, and the back button is gone.
- In edit mode, the area row and its line are gone and the edit tip and back button are visible.
- Each row opens its own picker.
- The checkbox reflects is_refer_decoration == 1.
- Empty price, profile and area show their placeholder texts.
- Confirm becomes enabled only once the required fields are set.